The XML parser for GDF files is full of casts that do nothing. Throughout the subdomain, skew, end ring, housing, GoFer, winding and geometry parsing, the result of getElementsByTagName(...).item(0) is cast to Element and then stored straight into a Node variable. NodeList items are also cast to Node when they already are Nodes. These casts add noise, trigger redundant-cast warnings and suggest a type check that never matters. I want them cleaned out with no change to how any file is parsed, so the code is easier to read and the compiler output stays clean.

Right now the parser keeps repeating one pattern. It calls getElementsByTagName on an Element, takes item(0), casts the result to Element, and assigns it to a variable declared as Node. Since Element is a subtype of Node, the cast narrows and then the assignment widens straight back. Nothing downstream sees the Element type. The helpers receive the value as a Node: parseSubdomainProperty, parseSubdomainGeometry, parseSkewRotor, parseHousingTAxialFins, parseGoferMotor, parsePointData, parseMatrix2d and the rest. In the rotate and mirror branches, the code that needs Element methods already casts again inline, for example ((Element) nRotate). The same holds in the loops over listOfClvNodes, listOfPhaseNodes, listOfCoilNodes and listOfEwparamNodes, where NodeList.item already returns Node and the (Node) cast is a plain no-op.

So the problem is clutter and warnings, not wrong behaviour. One thing deserves a careful look: whether dropping the Element cast could change behaviour. A cast to Element on a null reference succeeds and yields null. Every `!= null` check that follows, such as skewrotorNode, endring1Node, the housing parts, the gofer sections, nSeedPt, nStart and nEndPt, therefore behaves identically without it. A non-null result from getElementsByTagName is always an Element by the DOM contract, so the cast can never have thrown a ClassCastException that someone relied on. Removing it preserves semantics exactly.

I considered going the other way and declaring these variables as Element, which would make the cast meaningful. I'm not doing that. It would mean changing the signatures of the many parse helpers, or leaving a mix of styles. It would also widen a cleanup into an API reshuffle. Keeping the Node declarations and dropping the casts is the smallest, purely mechanical edit. It leaves the inline ((Element) n) casts where Element methods are actually needed, because those casts are not redundant.

Other edge cases stay exactly as they are, and I must resist touching them in passing. The basic block reads properties before geometry while the model readers read geometry first. The skew rotor lookup searches all descendants, so a <rotor> under <stator> is picked up. The first <start> is stored as the start point and then added again by the loop. The armature slot and phase objects default to "1". parseLineSegment checks for a node's presence and then re-queries the same tag for parseDoubleValue. All of these are left alone. The comments describing them remain accurate and need no edits.

After the edit, the imports also need a look. Element is still used for the `Element e = (Element) distProp` style declarations and the inline casts, so its import stays. I'll check that no import becomes unused elsewhere in the file and that the file compiles without redundant-cast warnings at these sites.

For tests, the goal is to pin down that parsing output is unchanged. A round-trip test on representative GDF files should do it: one with a basic subdomain block, model subdomains, skew with only one of rotor or stator, end rings with one missing, a subset of housing parts, GoFer sections, windings with coillist and ewparams, and geometry using the rotate, mirror and matrix2d transforms. The parsed data model should compare equal before and after. The missing-element paths are worth including specifically, since the null handling is the only place a cast removal could conceivably matter, and the test should confirm the defaults are still applied there.